The speaker settings screen sends the cached camera configuration's last-update time to Kibana as the device identifier, on both success and network failure. The other settings screens do the same. These logs should carry the configuration's actual device id so each event can be traced to the right device.

Right now SpeakerSettingsViewModel reads SoapValues.textOf(configuration.lastUpdateTime) and stores it in lastUpdateTs before calling KibanaLogManager.uploadSettings. On Result.Error it reads the same field from CamerasManager.unicornConfiguration and passes it to uploadSettingsError with "FAILED_NETWORK_ERROR". The value lands where a device identifier is expected, so the logs hold a timestamp. A comment in DetectionAreaSettingsViewModel already calls this value "the device id", which points to a field mix-up and not to a separate concept. The fix is to read deviceId in both places. I keep the existing null handling: lastUpdateTs stays empty when there is no configuration or when textOf returns null.

Keeping lastUpdateTime and renaming the log parameter would not help, because the consumers want the device. The same substitution is needed in the night vision, doorbell lights, LED color, sound detection, indoor chime and detection area paths. It also goes into the DeviceConfigurationRequest built in FetchFovConfigurationRoutine. The local name lastUpdateTs becomes misleading and probably deserves a rename. A test should check that both the success and error uploads receive the configuration's deviceId text, and that the value is empty when no configuration is cached.